DAO implementations built on GenericDAOImpl have to cast every result of fetchById and update back to the entity type, such as HotelBedTypeModel, CityBean or GroupModal. These casts add noise and hide type mistakes until runtime. Callers should get correctly typed entities directly, with no cast.

Right now getHotelBedTypeDetailsById and updateHotelBedTypeById cast the base DAO's result to HotelBedTypeModel. ContentDAOImpl, InventoryListDaoImpl, GroupDAOImpl and PaymentGatewayDaoImpl do the same. The base methods probably return Object or the class-level type parameter. Most of these DAOs extend GenericDAOImpl<Object, Long>, so that parameter gives no useful type. I don't want per-DAO wrapper methods, and changing each subclass's type parameter won't help. So the base should infer the return type per call: fetchById from its Class argument, update from the entity passed in, and fetchWithSQL as a List. The rest of the base class still needs a check for other callers that rely on the old signatures.

Behaviour must not change. A missing id should still return null, and the null checks in PaymentGatewayDaoImpl depend on that. The update return value should still come straight from the base. The paginated branch in InventoryListDaoImpl can keep its raw List cast. Tests should pin two things: a known bed type id returns the stored model with its fields intact, and an unknown id returns null without a ClassCastException.